The payment card converter in the buy-flow personal data screen, like the other converters and mappers in the app, can't be supplied by the dependency injection graph. Callers have to construct it by hand. It should be injectable so consumers can receive it as a dependency.

PaymentCardConverter has an implicit no-arg constructor. It implements Converter<PaymentCard, PaymentMethodItem> and maps card names to a CardType after lowercasing with the default locale. Nothing about it tells the javax.inject-based graph how to build it. Anyone who needs it probably instantiates it directly or relies on a hand-written provider. The same gap exists across the other converters, such as PaymentMethodMapper, CountryConverter and PolicyItemConverter, so I'm treating them together.

The lightest fix is constructor injection: an @Inject-annotated primary constructor, empty except in PolicyItemConverter, plus the javax.inject.Inject import. That avoids adding a @Provides method per converter to a module. The conversion logic stays untouched. Any existing module providers or direct constructions of these classes still need a look, because a duplicate binding could conflict. A test only needs to confirm the graph can resolve PaymentCardConverter and that its convert output for a known card name is unchanged.